When the brand info request returns an empty result or a response that fails to parse or is unsuccessful, the flow behaves wrongly. With no callback set, processing carries on with bad data. On the failure path, the caller's callback is never told. Every failed outcome should stop cleanly and notify the callback if one exists.

In the success handler of `BrandInfoManager`, the empty-result and bad-bean checks join the failure test and `callback != null` into one condition. When `callback` is null, neither `return` runs. An empty `result` then goes on to `BrandInfo.parse`, and a null or unsuccessful `bean` goes on to the later processing, which probably dereferences it. The fix is to split these checks. The failure condition alone decides the early return, and the null check on `callback` only guards the `onFailure` call. I prefer this to adding more null checks further down, because stopping early keeps the later code free of defensive branches.

The failure branch lower down only logs. It logs the json ("品牌业务处失败 json="), and a nested catch logs any exception thrown while doing that. The caller never hears about the failure and may wait forever. I want `callback.onFailure(object)` to run after that inner try/catch, guarded by the same null check, so it fires whether or not the logging throws. Tests should cover an empty result, an unparsable or unsuccessful response, and the failure branch, each run with and without a callback.